The URL import code takes its target as a class named `rb` in package `app` and writes to it through a method called `a(key, value)`. Neither name tells a reader what the object is or what the call does. Every line that stores a base, login, notice or speech address reads as an opaque one-letter call, so review and debugging take longer than they should. I want the channel writer, and its one write method, to have names that say what they do. Behaviour must stay exactly the same: the same keys, the same values, the same channel.

Right now `urlAddressImport` takes an `rb` plus a `HashMap<String, String>`. If the map is null or empty it returns at once. Otherwise it reads each known entry and, where the value is usable, logs it under debug logging and calls `crc.a(...)` with a fixed key such as "base", "uplog", "login", "register", "pinyincloud", "notice", "upmd", "redirect", "operationblc", "defmspaddr", "speechtutorialaddr", "persionalizespeechaddr", "speechindependentaddr" or "speechviptestaddr". The `rb` class is tiny. It holds a channel string, and `a` passes straight through to `ChannelConfig.setString(mChannel, key, value)`. Its own doc comment says it writes one config channel, so the behaviour is clear. The names are not.

The trouble is only in what the code says to a reader. A parameter typed `rb` and calls like `crc.a("notice", url)` hide that each line persists a string into a channel config. The fix is to rename the class to `ChannelConfigWriter` and the method to `putString`. Those names match the doc comment and echo `setString` on `ChannelConfig`, while `put` still reads as a writer appending entries. I'll keep the class in package `app`. Moving it would widen the change for no gain, and the import line here would have to change anyway.

I considered a few alternatives. One was to drop the wrapper and call `ChannelConfig.setString("url_blc", ...)` directly inside `urlAddressImport`. That would hard-code the channel and tie this method to one destination. Callers pick the channel today (the test builds the writer with "url_blc"), so the wrapper should stay. Another was to add a well-named method and keep `a` as a deprecated alias. The class has no other methods, and I'd rather every call site move at once than leave two names for the same write.

Behaviour must not drift. Every key string stays byte-for-byte as it is. That includes the misspelled "persionalizespeechaddr" and keys that don't match their log label, such as "upmd" logged as mNoticeUrl and "redirect" logged as mUplog2_0Url. Other code probably reads these keys back through `UrlAddresses`, so fixing spelling or labels is not part of this rename. The speech-independent entry keeps passing its already decoded value, and the null or empty early return stays.

The rename reaches beyond this file. The writer class itself, its constructor and method, and `ConfigStoreTest`, which imports `app.rb` and builds `new rb("url_blc")`, all need the new names. Other callers of `urlAddressImport`, or other users of `rb`, probably exist elsewhere, so I'll search the project for `app.rb`, `new rb(` and calls to `.a(` on that type before I call it done. Missing one would only show up as a compile error, but it's cheaper to catch it now.

For testing, the existing `ConfigStoreTest` case pins down what matters. It imports a percent-encoded value under "300006" and a plain value under "300009" into the "url_blc" channel. It then asserts that `UrlAddresses.getUrlNonblocking("notice")` returns the decoded address and that "operationblc" returns the plain one. With only the type name updated, that test should pass unchanged. Since every line in the method goes through the same `putString` call, that is good evidence the rename kept the write path intact.